Several methods in the Pinterest editor class copy a parameter or result into a throwaway local variable before using it. Examples are a `final` alias of the fetched recipe, a `list1`/`genericList` pair that aliases the recipe descriptor list in the chapter sort check, `desc` and `parentIdIn` in the renumbering helper, and a `final Pin p` in the problem-pin recorder. These aliases add noise and make it harder to see which list is sorted and which is compared. I want these methods simplified so they read directly, with behaviour exactly unchanged.

Right now these methods use local aliases that add nothing. When capturing a recipe, the result of `RecipeCapture.fetchRecipe(pinURL)` goes into `m_recipe` and is then copied into `final Recipe r`. In the chapter ordering check, `rl` is aliased as `list1`. A copy is built into `genericList`, and `genericList` is then aliased again as `list`. The copy is sorted with `RecipeTitleComparator`, and the original `list1` is compared against it by reference to decide `inorder`. `renumberRecipes` aliases its `list` parameter as `desc` and turns `parentIdIn` into a `final Long parentId`. `recordProblemPin` makes a `final Pin p` that is only used for `getId()`.

None of these aliases is captured by an anonymous class or lambda in the lines I'm touching, so the `final` copies aren't needed for effective finality. I'll assign the fetch result straight into `final Recipe r`, since `r` may be used in a closure further down. In the ordering check I'll build `list` directly from `rl` and compare `rl.get(i)` with `list.get(i)`. That keeps the important distinction: the copy is sorted, the original isn't, and the identity comparison still detects any reordering. I could use a copy constructor for the loop copy, but I'll keep the explicit loop to stay minimal and avoid touching semantics.

There is one edge case. `renumberRecipes` sorts the caller's list in place, both before and after the change, because `desc` was always the same object as `list`. Renaming therefore doesn't change the mutation the caller sees. I'll still take a look at the callers to confirm they expect that. The numbering also still relies on `list.indexOf(r)+1`, which depends on descriptor equality. I'm leaving that as it is. Renaming the `parentIdIn` parameter to `parentId` changes nothing for callers, because Java parameter names aren't part of the signature. The body still calls `setParentId(parentId)` and saves with `SyncOption.SYNC`.

A test should pin down that an out-of-order chapter is still detected as not in order and is renumbered. Ordinals should come out 1, 2, 3 in title order, and the parent id should be set. An already-sorted chapter should still be detected as in order. The problem-pin lookup should still use the pin's id, so the five-failure limit keeps applying. Other files in the change probably get similar cleanup, and those need their own check.